The find-a-senior request code has clumsy, inconsistent method names. Examples are a trailing-underscore updateFindFriend_, a misspelled upidataeFindFriend callback, and getsaveFindFriends and Isave_fin on the save side. They should read clearly and match each other, so callers can tell what each one does. Behaviour must not change.

Today UpdateFindFriend exposes updateFindFriend_. It builds a Retrofit service from return_TextLogin and sends six String fields. When the body is non-null it hands the result to IupdataeFindFriend.upidataeFindFriend; otherwise it shows a toast. The underscore and the typo make the API hard to read. The save path in GetsaveFindFriend has the same problem with getsaveFindFriends and Isave_fin. I want to rename these to updateFindFriend and iUpdateFindFriend, with saveFindFriend and iSaveFindFriend to match. While I'm at it, I'll tidy getByPhone and the iisCommit parameter the same way. I'll keep the class, interface and bean names as they are, to keep this a pure rename.

Because the callback is an interface method, renaming it means updating IupdataeFindFriend and every implementer in the same step. The anonymous class in ZhaoXuezhang1 is one of them. I'll let the compiler find any other callers. The six String arguments stay in the same order and the null-body check stays as it is. No behaviour changes, so a compile across the project is the main check. A test could still confirm that a non-null body reaches iUpdateFindFriend and a null body does not.